When the app sends the Wi‑Fi setup command or the password‑update command to the charging pile, it always targets port 3333 over UDP and TCP. If the pile listens on a different port, these commands never reach it. The port should be configurable in one place and used consistently wherever the app talks to the charger.

Today, in the APP class, the "tellwifi"-style path and the "updatepass" path both call udpUtils.send with chongdianzhuangIP and a hard-coded 3333. This happens only when connect == 1; BLE uses a separate BleTask route. TCPUtils also calls tcpSendMsg to Util.HOTSPOT_IP with the same literal 3333. Because the port is hard-coded at each call site, a charger on another port can't be reached, and changing the port means hunting down every literal. The IP already comes from a shared field, so I'll give the port a static field on APP, chongdianzhuangPort, and use it at every send site. I'll keep it next to chongdianzhuangIP rather than fix the port inside udpUtils.send, because callers already pass IP and port explicitly.

In the same pass, the online countdown reset chongdianzhuangChargingLiXian = 12 in TCPUtils and UDPUtils becomes APP.MaxOnLineSenconds, so that timeout also has one definition. I still need to grep for other 3333 or 12 literals. A test should check that both commands go to chongdianzhuangPort and that the countdown resets to MaxOnLineSenconds.